The bind-phone result callback declares a scratch integer whose only job is to hold a tag value for a single line before it goes into `setTag`. The indirection adds noise to a branch-heavy method that is already hard to follow. The wanted outcome is the same branch behaviour, same tags and same click dispatch, with the callback easier to read.

In `BindPhoneResultListener.callback`, `tagValue` is assigned just before each `view.setTag(tagValue)` call and is never read anywhere else. The three cases are 80 for codes 1, 50 and 106, 60 for code 43, and `this.owner.resultCode` in the non-zero, non-skip case. Passing those values straight to `setTag` drops the local. The tag still goes in as a boxed Integer, because an `int` argument to `setTag(Object)` autoboxes the same way the local did. So whatever `resultListener` does with `getTag()` still receives an Integer of the same value, and the branch order and conditions stay untouched.

I keep the local `view` because every branch builds, wires and clicks one. Collapsing that into a helper would touch more than a cleanup needs. The screenshot tips dialog has a similar unused `height` local from `getMeasuredHeight()`, and it can go in the same pass. The `layout` call there reads the measured height directly, so removing it changes nothing. A test should check that each result code branch still sends a click whose tag is the expected Integer (80, 60, or the owner's code).